LoginManager starts FwMainService with the intent extra key typed as a bare "action" string, while the service defines its own key. If the two drift apart, login and passguard-key requests stop reaching the service without any error. Both sides should share a single definition of the key.

Right now LoginManager builds two intents to FwMainService. One is for ACTION_GET_PASSGUARD_KEY and the other is for ACTION_LOGIN. Both put the action under the literal key "action". The action values already come from the service's constants, but the key does not. That leaves the service's extra name written in a second place. A typo or a rename on either side would make the service skip the request without any error. I'll switch both call sites to FwMainService.ACTION so there is only one spelling. This fits the wider cleanup that replaces magic error numbers with NetError constants.

I still need to confirm that FwMainService.ACTION exists, is accessible from LoginManager, and equals "action". If it does, the extra key stays the same at runtime and nothing else changes. The service's read side should use that same constant, and other callers still passing "action" by hand should get the same treatment. A test should check that the login and passguard-key intents carry the expected action value under FwMainService.ACTION.